Completion for a word typed at the very start of a document does not work the way it does elsewhere. Typing "di" as the first characters should offer the same suggestions as typing "di" on a new line after an existing rule, such as "a {}".

In LanguageServer, each completion item is checked for a preceding dot. The code computes offset as option.offset minus option.prefix.length() minus 1, then calls doc.getChar(offset) and compares the result with '.'. When the prefix begins at position 0, as with "di" at the start of a file, offset is -1. The lookup then reads before the document, probably throwing or returning a meaningless character, so the completion result at the document start is broken or different. The fix is to call getChar only when offset >= 0. With nothing before the prefix there can be no dot, so the normal replacement path applies. I prefer guarding at this check over clamping offset, because clamping to 0 would make the check read the prefix's own first character instead of the character before it.

In the CSS test I want to pin down that the names returned for "di" alone equal, as a set, the names returned for "a {}\ndi". Comparing sets keeps the assertion independent of ordering. Other callers of getChar with computed offsets may need the same look.